In the game settings screen, typing into a number field goes wrong. Each save makes the field jump back to the reformatted stored value, so partial input is overwritten while the user is still typing. Meanwhile other rows may not redraw after an edit. Typing should stay as entered, and the rows should reflect each edit.

Right now NumberField keeps its text in remember(label, initial). Each keystroke calls onChange, which saves, and the store then hands back a reformatted value as the new initial. The changed key throws away the remembered state and resets the field mid-typing. For example, "2." becomes "2" or "2.0". Keying only on label keeps the user's text for as long as the row exists. I don't want to drop the key entirely, because the field should still be tied to its label. The cost is that an outside change to the value under the same label won't update an open field. I think that's acceptable.

GameSettingsScreen calls GameSettingsStore.revision.collectAsState() but never reads .value. Reading it in the body makes each revision bump recompose, so the rows redraw after edits. The test reset now also clears the store's "pending" flag, so that state probably needs a look too. A test should pin down that typing "2." isn't rewritten after a save.